CsEvent in BaseAct makes a copy of its sName parameter, sFinalName, only so the Runnable posted to the UI thread can read it. Every branch (SetDic, AskRight, System.exit, SavePhoto) uses the copy, so the method carries two names for one value. The permission check also stores checkSelfPermission's result in a throwaway local before comparing it. This noise hides what the methods do. I want both read directly, with the command handling and permission results left unchanged. This matches the same cleanup in the sibling activity, SDK and network classes.

Today CsEvent takes a plain String sName and at once copies it into final String sFinalName. The anonymous Runnable passed to runOnUiThread can only capture final variables, so the copy exists for that reason. All the dispatch inside run() uses sFinalName: the log line, the SetDic branch with substring(7) and the sdk_log key, the AskRight branch with its SDK_INT check against M and substring(9), the System.exit equality check, and the SavePhoto branch with substring(10) and the PNG media scan. Further down, the permission check assigns checkSelfPermission(sRight) to iRet and then compares iRet with PERMISSION_GRANTED.

Declaring the parameter itself final meets the capture rule with no copy. It is nicer than relying on effectively-final capture, because that depends on the Java language level the module builds with, which I have not confirmed. It also says outright that the command string is fixed for the lifetime of the posted task. Every use of sFinalName then becomes sName, and the substring offsets and prefixes stay exactly as they are. For the permission check I return the comparison directly, because iRet is never read again.

Nothing about threading changes. CsEvent still returns before the command is handled, and _sSdkLog and permission requests are still touched only on the UI thread. Adding final to a parameter does not change the method signature for callers, so any reflective or JNI lookup of CsEvent by name and parameter type should still resolve. I will still check how the Unity side calls it. No other file needs changes for this. The sibling files get the same inline-the-temporary cleanup on their own.

A test should send each command through CsEvent and check the effects. "SetDic,sdk_log,1" should enable logging, and any other SetDic key should be ignored. "AskRight,a,b" should request both permissions on M and above and do nothing below it. "SavePhoto,<path>" should scan that path as image/png. The permission helper should still report granted versus denied exactly as before.